The view binding classes, including the reward catalog content binding, implement an unclearly named interface `k1.a_2` and look up children through `k1.b_2.a`. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and works with standard tooling.

Right now `ViewRewardCatalogContentBinding` implements `a_2` and, inside its `missingId` block, finds `rewardsRecyclerView` by calling `b_2.a(rootView, id)`. It casts the result to `RecyclerView` and breaks out when it is null. The names tell a reader nothing. What `b_2.a` does can only be inferred: it probably finds a child by id and returns null when the child is missing. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard helper for exactly this lookup. I am not rewriting the lookup by hand with `findViewById`, because that would move away from the standard form. The control flow stays the same: if the lookup returns null, the code breaks out of `missingId` with `id` still set, and a view of the wrong type still fails at the cast.

This is not a single-file edit. The same swap is needed in every binding that uses `a_2`/`b_2`. That includes the history reward, events, profile, user activity, achievements and meet-and-greet bindings. Some of them also look up several views, such as `progressContainer` and `toolbarContainer`, and each of those calls needs the same change. I still need to check that the viewbinding dependency is on the module's classpath, and that nothing else references `k1`. A test should pin down two things. First, binding a layout that has the recycler view returns a populated binding. Second, binding a layout without it still reports the missing id, as the generated error path did before.